When the service starts, the notification doesn't show the current battery level until the next battery change arrives. A battery broadcast delivered before the notification is set up is either lost or crashes the service. The notification should show the right level as soon as the service starts.

Right now updateNotif calls notif.setLatestEventInfo and then mNM.notify. Its comment already warns that it needs notif and pendIntent from onStartCommand. The receiver brdRcvr is probably registered in onCreate, and ACTION_BATTERY_CHANGED is sticky, so the current level can be delivered at once, before onStartCommand has built notif. That gives a null dereference, or at best a level that never appears.

I'll make updateNotif return early when notif is null. Then, at the end of onStartCommand, once pendIntent is set, I'll fetch the sticky intent with registerReceiver(null, filter) and pass it to brdRcvr.onReceive myself. I choose this over delaying receiver registration because the early delivery does no harm once it is skipped, and re-reading covers it. The sticky intent can be null, so I guard for that. The test should send a sticky broadcast with level 80 before the service is set up and assert that the notification title is "Battery: 80%". After that, later changes should still update it.